The hand-written view binding classes name their locals inconsistently. In the log fragment binding, the looked-up previous-week and next-week buttons are held in locals called view1 and view2. Those names say nothing about which button they are, and they sit right next to the fields and listeners that use them. Other bindings use mismatched parameter names such as source/view or target_/view_. I want readable, consistent names across these binding constructors so reviewers can tell at a glance which view is being wired. Behaviour must not change.

In the log fragment binding constructor, Utils.findRequiredView looks up the previous-week and next-week image buttons and stores each in a local. Each local is then cast into target.mPrevWeekImageButton or target.mNextWeekImageButton, stored in prevWeekView or nextWeekView, and given a DebouncingOnClickListener. The locals are named view1 and view2. Those numeric names hide which button each one is. They also sit awkwardly beside the listener's own doClick(View view) parameter. Nothing is functionally wrong; the problem is readability.

I'm renaming the locals to prevWeekButton and nextWeekButton, so each name matches the field it feeds and the handler it wires. I'm keeping the locals rather than inlining the lookup into the cast. The same reference is reused three times, for the cast, the stored view field and the listener, so a named local is still the clearest form. The lookup ids, the "field ... and method ..." description strings, the cast types and the assignment order stay exactly as they are. That matters because the description text feeds error messages for missing views. Both renamed locals are in scope only in the constructor, so there is no clash with the doClick parameter or with any field.

Alongside this, the other bindings get their constructor parameters normalised to target and source. One of them takes a local called view, which shadows nothing at that point, because the listener's parameter lives in an inner class. Tests won't see any difference. At most a test could confirm that clicking each week button still invokes the fragment's handler and that unbinding still clears the stored views.